When every ad source configured for an interstitial slot has no adapter that can serve it, the load should end with a single no-fill failure, error 51004, reported to the listener. Publishers should get one clear "no fill" signal instead of silence or repeated failures.

The slot's integration manager holds a list of handlers, one per configured source. A handler built with a null adapter cannot request an ad. After prepareLoad and startLoad, the slot should go through all its handlers, see that none can load, and report one onApAdInterstitialLoadFail with code 51004. It should not hang until a timeout, throw, or fire a failure for each handler. I still need to check how the load loop treats a missing adapter, because that decides whether the failure comes out once or not at all.

I'll pin this down with a test using the same recorder pattern as the other load tests. It builds an interstitial, replaces its integrationManager with an empty one, and adds two adapter-less APADIntegrationHandler entries so that "all sources exhausted" is covered, not just the single-source case. It then idles the main looper for four seconds so any delayed callbacks run. The assertion is that the recorded calls are exactly the one failure with 51004, which also rules out duplicate reports.